The order confirmation screen for sorted orders no longer builds, because it still calls the dialogs by method names they do not expose. The affected dialogs are the pickup-time picker, the price-detail dialog, the service-fee dialog, the score-exchange dialog and the pay dialog, across their setup, outside-touch and pay-data calls. The screen should call each dialog the way the other order screens already do. Every dialog should keep its current behaviour: it can be cancelled, it closes when the user taps outside it, and the pay dialog appears with the order's payment data, total and accent colour.

Today this activity sets up every dialog with `builder()` and turns on outside-tap dismissal with `setCanceledOnTouchOutside(true)`. For `PayDialog2` it then passes the data in through `setPayData(gotopayBean, totalCost, "#FF8600")`. The sibling screens show that these dialogs are now driven through other entry points. `SendSureOrderActivity` already builds `PayDialog2` with `buildDialog()` and displays it with `show(gotopayBean, totalCost, "#FF8600")`, and `SendOrderGoogelActivity` sets up `ScoreExchangeDialog` with `create()`. The calls here simply fell out of step, so this file probably fails to compile against the current dialog classes.

The safest fix is to follow, dialog by dialog, the call shape the other activities already use, rather than adding compatibility aliases to the dialogs. Aliases would leave two names per action, and the other screens are clearly converging on one. The names are not uniform across the dialogs, so I cannot apply one rename everywhere. `TimePickerDialog` uses `build()`, while `PriceDetailDialog`, `ServiceCostDialog` and `ScoreExchangeDialog` use `create()`, and `PayDialog2` uses `buildDialog()`. The outside-touch call differs as well. The price and service dialogs take `setCanceledOnTouch`, and `PayDialog2` takes `setCancelOnTouchOutside`. `ScoreExchangeDialog` keeps `setCanceledOnTouchOutside`, which matches what `SendOrderGoogelActivity` is moving to. I still need to check each dialog class to confirm these signatures, especially for the time picker, the price dialog and the service dialog, which no sibling snippet covers.

One behavioural point concerns `showGotoPay`. `show(...)` both supplies the data and displays the dialog, and it runs before `setOnPayClickListener`. That is the same order `SendSureOrderActivity` uses. A pay tap requires user interaction after the dialog is on screen, so the listener is probably in place in time, but I want to confirm that `PayDialog2` does not capture a null listener when it is shown. Everything else around these calls stays as it is: the `setCancelable(true)` calls, the duration listener that calls `requestOrderPrice()`, and the service-fee arithmetic on `totalCost`.

A test should first pin down that the activity compiles. It should then check that each of the five dialogs opens and closes when the user taps outside it. It should also check that the pay dialog displays the given bean, the total and the colour, and that choosing a channel still reaches `onPay`. Changing the pickup duration should still trigger a new price request.